The mall's 拍卖 bubble is meant to count and list the auction lots the signed-in user has joined. Joining a lot means paying its deposit. Today, paying a deposit on a lot's detail screen is not reflected there: the joined count does not change and the lot does not show up as a joined lot. The joined list seems to be a fixed set rather than the lots the user actually paid for. After a buyer pays a lot's deposit, the bubble's count should go up by one and the joined-lots screen should list that lot with its name, starting price and bid step.

The buyer test signs in user 1 and opens lot 2, which belongs to seller user 3 with a top price of 200 and a step of 200 and has no deposit paid yet. It pays the deposit and checks two things. The lot's own isCashMoney stays "0", since the deposit belongs to the buyer. The auctionDeposits records contain userId 1 against auctionId 2. It then closes the detail screen and moves on to the official list for category 2. Nothing in the test connects that payment to the 拍卖 bubble, so a stub or app that serves a fixed joined list would pass unnoticed.

I want the test to pin the link down at two points. The first is the count the mall requests before it decides to show the bubble. I plan to call ParticipateInTheAuctionModel.getCheckParticipateAuction directly with the same JSON shape, userId as a string, and read getParticipateNum from the first emission. That checks the count without rendering the mall and waiting for R.id.lin. I take the count right after login, so it uses user 1, and before the payment. Then I assert it rose by exactly one. A relative check matters because the seed data probably already has the user joined to another lot, so I should not hard-code an absolute number. The second point is ParticipateAuctionActivity itself. It should show lot 2 as a lot: "拍品2", "起拍价：￥200" and "加价幅度：200", each on its own line. I check this after the detail screen is destroyed, so the list is built fresh from the server.

This changes what the mall sort test can assume. It currently expects 拍品2 in the joined list without paying anything, and it opens lot 2's detail from there. If joined means deposit paid, lot 2 will not be there in that test. So that test should rely on 拍品3 instead, with "加价幅度：300", and on lot 3's detail showing 鉴定专家王老师. It should check only the "起拍价：￥" prefix, because that lot's price reflects bidding so far.

The stub server's joined list and count probably need to be derived from auctionDeposits for the requesting user. I still need to look at how it builds them now.